The private fund screen's view callbacks are named as if they dealt with certification ("legalize") outcomes. In fact they report on the product list. One fires when a product page comes back empty, and one fires when the product load fails or returns nothing. A few locals and parameters carry unclear names as well, such as the risk level read when a subscription is tapped, the certification status bean, and the page argument of the product load. Anyone reading the fragment or the presenter is misled about what each path handles. The names should say what they actually mean, and behaviour should stay the same.

In the presenter, loadPrivateFundProduct subscribes to getPrivateFundProducts. A null result calls onLegalizeError(null). A result with empty data calls onNoLegalizeRecord. A failed request calls onLegalizeError(e) and reports the exception to Bugly. Nothing on these paths involves certification, because the status comes in separately through onLegalizeStatus. Even so, the interface Javadoc describes the two outcomes as "no legalize record" versus "legalize error", and the fragment comment talks about a certification-status failure. The integer passed down to getPrivateFundProducts is called actionType, but it is a page. In the fragment, the status bean is called beanIsServiceToken, and the parsed risk level is called bookPriority. Neither name fits.

I'm renaming the two callbacks to onProductListEmpty and onProductListError. I'm keeping them as two separate methods and not folding them into one product-result callback with a flag. The fragment really does treat them differently: during load-more, empty only closes the footer, while error on a fresh load clears the list and shows the empty view. Keeping the existing shape makes this a pure rename. onLegalizeStatus keeps its name because it really is about certification, and only its parameter becomes statusBean. The interface declaration, its Javadoc, the presenter's three call sites and the fragment's overrides all have to change together, or the code won't compile. I'll also rewrite the fragment comment on the error handler. Other implementers of PrivateFundView, if any exist, still need a look. Callers of loadPrivateFundProduct aren't affected, since only a parameter name changes.

Nothing about behaviour moves. The null-result branch still returns before resetRefreshStatus. The risk-level parse can still throw NumberFormatException on a non-numeric riskLvl. Any test should pin down the routing. A null result must reach onProductListError with null. Empty data must reach onProductListEmpty after resetRefreshStatus. A thrown error must reach onProductListError with that throwable. In the fragment, both callbacks should behave under loadingMore exactly as before.